ChatHistoryForm still calls the connection's old download and requestDetails methods for fetching an audio attachment and for asking for a contact's details. The connection's method names have changed elsewhere, so this form no longer lines up with them. It needs to work again, and it should match NewMessageForm and NotifyForm.

In ChatHistoryForm's commandAction, the audio branch shows the "正在下载数据，请等待…" alert and then calls config.connection.download(audio, 0). The detailCommand branch shows the waiting alert and calls config.connection.requestDetails(target). The connection's methods are being renamed across the project. NewMessageForm needs the same two edits. NotifyForm now routes its pass, reject and detail actions through connection.acceptSubscription, unsubscribe and sendVCard, and AddFriendForm uses acceptSubscription and subscribe. Once those renames land, the old names here probably no longer exist.

The fix is to call requestFile(audio, 0) and sendVCard(target) with unchanged arguments and leave the alerts and control flow alone. I am not adding wrapper methods under the old names, because every other caller moves to the new ones. Other callers of download or requestDetails may remain and still need a look. A check should confirm that the audio command still starts a file request at offset 0 and that the detail command still sends the request for target.